When a web page asks for a photo through the JS bridge ("photography"), or a user taps their avatar on the profile screen, a camera/album choice sheet appears. The pickers that open don't reliably match the choice: a picker may open before anything is picked, more than one may open, or one may open after the sheet is cancelled. The wanted behaviour is strict. Choosing camera opens only the camera capture, choosing album opens only the album picker, and cancelling opens nothing. Both entry points should act the same, and tests should hold this in place.

Two places lead into the same camera/album sheet. One is the `__mcJssdkBridge` call with "photography" on the web-view manager. The other is the `rlHeadPortrait` row in `UserInfoActivity`. The sheet offers `tvCamera`, `tvAlbum` and `tvCancel`. I still need to read the sheet and its callers to see where an extra launch comes from. Likely places are a dismiss or cancel listener that still routes into a launch, or a caller that starts an intent before the user picks. The fix probably belongs in the shared sheet or in how both callers hook into it. Fixing it there covers both screens at once and stops them drifting apart.

Permissions can hide the problem. If the CAMERA or image-write permission is missing, a permission description dialog probably comes up first and becomes the latest dialog, so the sheet's buttons are never reached. In the tests I grant `Manifest.permission.CAMERA` and `PermissionDescDialogUtils.getImageWritePermission()` ahead of time. That way `ShadowDialog.getLatestDialog()` is the sheet itself. The permission-denied path has its own coverage through `callPermissionsFail`.

The web-view test needs to pin down four things. No activity starts just because the bridge call happened. Tapping camera starts exactly one activity, with action `MediaStore.ACTION_IMAGE_CAPTURE`. A second `getNextStartedActivity()` returns null, which catches a second picker launch. A fresh bridge call followed by cancel starts nothing. Checking for null after the first launch matters, because checking only the first intent would miss a second picker opening behind it.

The avatar test in the mine package checks the same rules from the other entry point. It logs in, builds `UserInfoActivity`, taps the avatar and picks album. Exactly that should give `Intent.ACTION_PICK`. Opening the sheet again and tapping cancel should give no started activity. Each test reuses one activity across both rounds, so the started-activity queue has to be drained between them. Reading it with `getNextStartedActivity` does that, so a launch from round one can't be mistaken for one from round two.